The track-info callbacks for both audio activities reset state through small static helper methods on the activity. These helpers only clear a field or zero the scroll position, and they add indirection without adding value. Callers should set the fields directly, and the unused helpers should go.

Right now Audio600837AlbumInfoListener.onLoaded calls static helpers on Audio600837 to clear pendingTrackInfoItem, zero trackInfoScrollY and null out trackInfoTask. Each helper is a one-line field assignment. Audio600838 has the same three helpers, which clear pendingItem and metadataTask and reset the scroll. The listeners already write trackInfoTitle, showingTrackInfo and the other fields directly, so the helpers are inconsistent with the rest of the method. I'll inline each call as a plain assignment and keep the order the same: clear the pending item after removing the progress dialog, reset the scroll before setting showingTrackInfo, and clear the task just before showDialog.

Once every call site is inlined, I can delete the helpers from both activity classes. That means updating the TrackInfoWithoutTags runnables for both activities as well as both AlbumInfoListeners. The fields must remain reachable from these classes in the same package. A quick check is that after the listener runs, trackInfoScrollY is 0 and the pending item and task fields are null, exactly as before.